The uid-fetching code in LoginHelper uses a raw RxJava Function and Observer. That forces Object parameters and casts to String in both the map step and onNext. A local OkHttpClient in requestUidFromServer is also named like a field (mHttpClient). The file should be cleaned up so the types are explicit and the names read correctly, with no change in behaviour. The same cleanup is going on across the SDK.

Right now the chain starts from Observable.just("") on the io scheduler. The map step is an untyped Function whose apply(Object) casts to String and calls applyUid, which calls the blocking requestUidSync. The subscriber is a raw Observer, and its onNext(Object) casts again before calling dispatchUid. The casts only work because everything in the stream is already a String, and the compiler checks none of it. I'll parameterize the map step as Function<String, String> and the subscriber as Observer<String>. That way apply and onNext take String directly and both casts go away. I'm keeping the applyUid indirection and the threading (subscribeOn io, observeOn main) as they are, so the work still happens on the same threads and the disposable is still captured in onSubscribe. onError and onComplete should need only a check, since they don't touch the element type.

In requestUidFromServer, mHttpClient is a local variable, and the m prefix falsely suggests a field. I'll rename it to httpClient at both its declaration and the newCall use. The request, the response parsing and the logging stay as they are. This is purely a compile-time cleanup, so the tests only need to show that a uid still reaches dispatchUid on the main thread and that failures are still reported the same way.